Activity request codes in the home screens and the user and visitor flows are bare integers such as 0, 1, 14 and 15. They are scattered across the code that starts activities and the code that handles their results. A reader can't tell what a code means without hunting for where it is sent, and two flows could easily reuse a number by accident. The task is to make every request code readable and to keep each one defined in a single place, so that senders and receivers can't drift apart. App behaviour should stay exactly the same.

Right now BaseHomeFragment starts the device record screen with 15. It opens AddUserActivity with 0 for a plain add and with 14 when adding a user for unassigned measurement data, and it opens the visitor screen with 1. Its onActivityResult then compares against those same literals: 0 or 14 with RESULT_OK triggers currentUserChanged and, when connected, a user-list sync, and 15 with RESULT_OK checks the DEVICE_RECORD_DELETE extra. The same numbers are also hard-coded in BaseFragment, in HomeAdultFragment, in AddUserActivity's intent parsing (8, 0, 12, 14) and in AddVisitorActivity (1, 11). This is the real problem. The meaning of each value lives only in nearby comments, and nothing ties a sender to its receiver.

I'll replace the literals with named constants in the shared Configs utility class, which these files already import or will import. Examples are REQUEST_CODE_HOME_TO_ADD_USER, REQUEST_CODE_HOME_TO_ADD_USER_WITH_DATA, REQUEST_CODE_HOME_TO_DEVICE_RECORD and REQUEST_CODE_VISITOR. Local constants in each class would be the obvious alternative, but they would leave the duplication between sender and receiver in place. One shared definition is the only way to keep the two sides in sync. I'll also avoid an enum: Android request codes are plain ints, and converting back and forth would add noise for no gain.

The constants have to keep their current values, such as 0 for add user and 15 for device record. Some of these codes don't go through startActivityForResult at all. They travel as a "REQUEST_CODE" intent extra, as in AddUserActivity's bind screen launch and AddVisitorActivity's REQUEST_CODE_TRY, and the receivers check those raw numbers. Any receiver I don't update would break silently if a value changed. I'll also need to check that no two constants share a value, and that the other launchers and receivers in the app are updated too. The comments that still cite raw numbers should probably be reworded. A test would assert each constant's value and their uniqueness. It would also confirm that launching AddUserActivity with the "with data" code still sets noUser to false.